The app's screens derive from several different base activity classes (BaseActivity, TVEActivity, ui.BaseActivity). So current-activity tracking, paused/foreground state, orientation, network listening and screen-mirror watching are not handled the same way everywhere. DivaActivity should pick up the same common screen behaviour as the rest of the app.

DivaActivity extends com.bt.tve.otg.BaseActivity and implements DivaListener. In the same tidy-up, LoginRepository drops its TVEActivity and ui.BaseActivity references, and ManageStorageActivity drops its BaseActivity import. The common base, BaseTVActivity, registers itself as TVEApplication's current activity in onCreate and onResume, applies the orientation rule, registers with NetworkMonitor, tracks paused and foreground state, and starts a ScreenMirrorMonitor on resume unless it is an overlay. The fix is to change only the superclass and the import, not to patch BaseActivity. Keeping two bases would let their behaviour drift apart again.

I need to check what DivaActivity calls or overrides from BaseActivity. Each of those members needs a match in BaseTVActivity, or the class won't compile. Its own lifecycle overrides must still call super, so the screen-mirror monitor is released in onPause and the network listener is removed in onDestroy. A test should check that a resumed DivaActivity becomes the application's current activity and reports that it is in the foreground.